The partner (IndusInd) card tests cover adding an existing card but nothing about applying for a new one or the card landing's benefits. The application form can regress without anyone noticing. It should send the applicant's PAN, pin code and income bracket as a final application and confirm with the bank-callback message. It should refuse a malformed PAN or a pin code starting with 0 on the field itself and send nothing. Tapping the usage-update benefit should open the usage update screen with its content. I want Robolectric tests that pin all of this down.

The test class already drives the add-card sheet through AppRun and checks the backend call with got("POST", ...). The apply flow starts on the card landing fragment, which GenericActivity opens from its AttachFragment enum. It has no coverage. I want the tests to reach the landing the way the app does: an Intent to GenericActivity with the fragment name from CARD_LANDING_FRAGMENT.getFragmentName() and an empty bundle. Starting the fragment directly would miss the routing.

Three tests fill the same form, so I'll put the setup in one helper that returns the form binding. It opens the landing logged in against the backend, taps "Apply now", and finds the ApplyCardBottomSheet among the activity's support fragments. Then it takes the binding through DataBindingUtil.getBinding on the sheet's view. The field names are unclear. The pin code goes into emailInput and the PAN into phoneInput, which probably reflects a reused layout. I'll follow the binding as it is and not rename anything. The income bracket is picked through run.tapInDialog("40K to 1 lac"). Then the helper ticks agreeCheckBox, clicks titleText2 as the submit control, and settles. Returning the binding lets the refusal tests read field errors.

The happy path test asserts separate substrings of the POST body to /4.2/apply-for-indusind-card. These are api_type=final, pan=ABCDE1234F, pincode=110001, and the form-encoded monthly_income=40K+to+1+lac. Separate checks tell me which field broke, and I don't depend on parameter order. It also checks that the dialog texts include the callback confirmation. That shows the response reached the user and not just the request.

For refusals I pick inputs near the rules. "ABCD1234F" has one letter too few at the start, so it breaks the PAN pattern but keeps the rough shape. "011000" is six digits with a leading zero, so it fails only the no-leading-zero rule, not length. Each test compares the field's error with the app's own string resource, R.string.invalid_pan_number or R.string.enter_valid_pin_code, read through the activity. That needs the R import, plus assertEquals alongside the existing assertTrue and assertFalse. Each test also asserts that no POST to the apply endpoint happened, using an empty body fragment. The point of "nothing is sent" is that validation stops the request completely.

The last test covers the landing's other way out. Tapping "Update your card usage" should add UpdateInfoFragment. It should fire a GET to /4.2/indusind-usage-update and show "Spend more, earn more". Checking the fragment, the request and the rendered text together shows the benefit both navigates and loads its content. The fake backend probably has to serve that payload. I still need to check that it does, along with the apply response carrying the callback message.

No production code changes. The tests depend on the landing's "Apply now" label and on AppRun finding dialog content for the income choice. If tapInDialog can't see the bracket list, the helper will fail before submit, and the happy-path test will point at that.